The source calls ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions, in this content provider and across many other classes. That ties ordinary source to a build-tool internal. Exception logging should use plain Throwable methods so the code builds and reads cleanly.

Today SharedPreferencesProvider imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two ClassCastException handlers. One is in the getInt read path, which migrates a value stored as a boolean into an int. The other is in the write path, which removes the key and puts the int again. That helper belongs to the desugaring runtime, which a build step probably supplies. It should not be referenced from hand-written source, because the dependency may not be there at compile time. Calling e.printStackTrace() on the exception itself gives the same logging with no extra import.

I'm swapping only the logging call. The migration and retry logic after each catch stays exactly as it is, and the import goes away. The same substitution runs through the other classes that use this helper, such as Dao, the action classes and FaceEditPresenter. Once every reference is gone, the build should no longer need that runtime on the classpath, though that still needs a check. A test only needs to confirm that both ClassCastException branches still store the int, and that the write-path branch still returns 1 or 0.